The VIP amber detail item, like the other VIP operation items, still loads its privilege icon through the old image loader utility. Image loading across the SDK has moved to a different helper, so this view should use it too, keeping the same icon and behaviour.

Right now VIPAmberDetailItem.onBindData calls ImageLoaderUtils.getInstance().loadImage with the privilege's detail icon URL, the icon view and null options. After that it sets the title text and attaches the click span. Sibling views such as VIPAmberActivityItem and VIPActivityItem are moving to ImageLoaderHelper.getInstance().loadImage with the same arguments, and the assistant popup already calls the helper. Keeping this one view on the old utility would leave two loading paths. It would also block removing the utility later.

The fix is a swap of the import and the call. The three-argument form matches how the other callers use the helper, so I keep passing null and do not build display options here. Title and click-span handling stay the same. I should still check that the helper treats null options the same way the old utility did. A test should check that binding an AmberPrivilege loads getIconDetail() into iconView through the helper and still sets the name.